When BaseWidget is measured with an UNSPECIFIED height, for example inside a ScrollView, it reports a height of zero. As a result, nothing it contains is visible. It should instead report the total height of its children stacked vertically. Separately, children end up horizontally offset whenever the widget itself is not at the parent's left edge. They should start at the widget's own left edge.

Right now onMeasure resolves width and height before it calls measureChildren. resolveHeight returns 0 for UNSPECIFIED, so a scrolling parent gives the widget no height. To make the UNSPECIFIED case sum the children's getMeasuredHeight values, the children have to be measured first, so I am moving measureChildren ahead of the resolve calls. EXACTLY and AT_MOST keep taking the full spec size, so the fill-instead-of-wrap behaviour stays the same. Children are still measured with the parent's specs unchanged, and I am updating the javadoc to say so. Summing the heights matches onLayout, which stacks each child below the previous one starting at the accumulated bottom.

In onLayout, left is currently passed as l. That value is in the parent's coordinates, while child layout coordinates are relative to this view. Because right is just getMeasuredWidth, a nonzero l can also produce a child narrower than measured, or with right less than left. Using 0 fixes both problems. A test should measure with UNSPECIFIED height and a few children of known heights and expect their sum, with zero children giving 0. It should also lay the widget out at a nonzero left and check that every child's left is 0.